When a photo upload in the quick-report screen fails, the app either keeps retrying forever or hangs with the progress dialog still on screen. A network failure makes it call the upload again at once with no limit. A non-2xx server reply is parsed as if it were a good one. An I/O error while reading the photo is only logged. The user should see the progress dialog close and a clear "上传失败" message, and be able to try again. A second attempt must not carry over results from the first.

Today the OkHttp callback for a photo upload handles network failure by calling upload() again from onFailure. That gives an endless retry loop whenever the server is down or the device is offline. onResponse never checks response.isSuccessful(), so an error page goes straight into Gson as a MediaReposePojo. The background thread that calls uploadAttPhoto2 catches IOException, prints it and does nothing more. In each of these cases progressDialogView stays up and the user gets no feedback.

I will route every failure through the existing handler with a new message code, next to HAND_duometi and HAND_AddShare. These callbacks run off the main thread, so the dialog and the Toast must be touched on the UI thread. The handler already does that for the other codes. The new case dismisses the dialog if it isn't null and shows "上传失败". In onResponse I close the response before bailing out so the connection isn't leaked. I considered a bounded retry count, but that adds state for little gain. A failure message lets the user decide, since the submit button can start the upload again.

Retrying exposes a second issue. mediaRequestPojos builds up across the whole upload chain. Resubmitting after a partial failure would duplicate entries unless I clear the list, so I clear it when uploadindex is reset to 0 before upload(). PersonalCenter and RegistActivity have the same onFailure-calls-upload() pattern and get the same treatment. A test should cover three cases: onFailure, a non-2xx response, and a thrown IOException. Each should dismiss the dialog and toast once with no further upload call, and a resubmission should start with an empty mediaRequestPojos.